The public statistics string fields on the statistics generators are named like getter methods, for example getTotalAppearedLongStr and getDueLongStr, even though they are plain fields. This misleads anyone reading or calling the code, who expects a method call. The fields should carry plain noun names, consistent across the generators, so the API reads honestly and the tests use the clearer names.

Right now LotteryDataStatisticsGenerator and GreenMoneyStatisticsGenerator expose public String fields named getLastAppearedLongStr, getLongestGapLongStr, getTotalAppearedLongStr, getAverageLongStr and getDueLongStr. They default to "N/A" and are filled in by the statistics code, for example in setFullSystemStatistics. The "get" prefix makes them look like accessors, which they are not. I'm renaming them to lastAppearedLongStr, longestGapLongStr, totalAppearedLongStr, averageLongStr and dueLongStr. I'm not adding real getter methods, because every caller already reads the fields directly, and a pure rename keeps behaviour identical. In GreenMoneyStatisticsGenerator there are local variables with the same names inside the calculation. I'm renaming those too so they match, and updating the javadoc that lists the fields.

In SystemsTest, the PlatinumCashStatisticsGenerator assertions read the fields by their old names, so those references have to change as well. Which class PlatinumCashStatisticsGenerator gets these fields from still needs a look, to confirm the rename reaches it. Any views or other callers probably need updating too. The expected strings stay the same: "Appeared 3 times", "Last 1 draw ago", "Due in 120 draws" and "Longest gap 1 draw", plus "Longest gap 0 draws" when setFullSystemStatistics runs twice. That shows the rename changes no output.